ButtonWithText currently lives on the ButtonWithTextKt facade class. Other button code now exposes it from a different facade in the same button package. Every caller, including the advisor row's action button, has to invoke it through that facade so the project compiles, and rendering must not change.

In AdvisorRowLambda the advisor row's action button is drawn by calling ButtonWithTextKt.ButtonWithText. It passes onAction, the descriptor, the label str5, buttonModifier and buttonStyle, with false for both trailing booleans, the composer, 0 and a default mask of 96. The function is now reached through ButtonKt2 in the same package, so the old import and qualifier no longer point at the right owner. I only need to change the import and the call-site qualifier. The argument list stays exactly as it is, which keeps the enabled and loading flags, the changed bits and the default mask the same.

The same swap is needed in every other caller, such as QuestionnaireBarContent, DepositPreviewContent, SubmitActionLambda, ProductCardContent and DeleteCardButtons. I should probably search for any remaining ButtonWithTextKt references so no caller is left behind. A build together with a screenshot or UI check of the advisor row should confirm the button still renders and fires onAction.